Two problems affect the settings screen and several other screens. First, when downloading the upgrade package fails partway, the connection's input stream and the partly written file stream can stay open, because cleanup only happens when the download finishes normally. Repeated failed attempts then leak file handles and connections. Second, the "网络设备异常，请检查网络！" warning passes a bare number as its duration, which is not a valid Toast duration, so the warning probably appears only briefly. Errors should always release the streams, and the network warning should show as a proper long toast everywhere.

In `downloadFile`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for the target file are declared as locals inside the `try`. Any exception thrown after they open, such as a dropped connection during the read loop or a write failure, goes to the catch block. That block only sends `DOWNLOAD_ERROR` and prints the stack trace. The streams are out of scope there, so nothing can close them. They are probably closed only on the normal completion path. The same pattern appears in the `FileDownLoad` helper and in the image loader, so I'll treat all three the same way.

I'll move the declarations of `is` and `fos` above the `try`, initialise them to null, and assign them where they open now. A `finally` block then closes each one if it is non-null. `close` throws `IOException`, so I need that import and a small inner try/catch that prints the trace. I'm choosing this over try-with-resources because `fos` only opens in the branch where the content length is valid. Restructuring the method around resource blocks would be a bigger change than the leak needs. On the success path the streams get closed a second time, which is harmless for these stream types. If the size check fails, `fos` is still null and is skipped.

The toast calls pass `3` as the duration. Android only defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and any other value is probably treated as short. Both occurrences in the update-check response handler, the null response and the missing nested `data`, should use `Toast.LENGTH_LONG`. The same literal appears in the login, splash, home, app list, notice, personal data and detail screens, so each of those needs the same replacement to keep the warning consistent.

For tests, the app-list fallback case can assert that the latest toast's duration equals `Toast.LENGTH_LONG`, using `ShadowToast`, in addition to checking the message text. A similar check on the update-check failure would cover this screen. The stream cleanup is harder to observe directly. At minimum, a download that errors partway should still end in the `DOWNLOAD_ERROR` message without throwing.